The address distance comparator relies on a value-comparison helper from a separate `sorting` package. I want it to depend only on the Kotlin standard library, so it builds without that helper while still ordering address suggestions by distance in meters, nulls included.

Right now `LoadDataDistanceComparator` casts both items to `Model_AddAddress_n_Fav` and passes their `distanceMeters` to `ValueComparisons.compareValues` from the `sorting` package. That is the file's only tie to that package. Kotlin's standard library already has `kotlin.comparisons.compareValues`, which compares two nullable `Comparable` values. `distanceMeters` is an `Int?`, and the model says it is null when the request had no origin, so the standard function fits without any wrapping. I swap the import and the call and leave the rest of the comparator alone. Other uses of the `sorting` helper elsewhere in the project still need a look before that dependency can go.

The standard `compareValues` treats null as smaller than any non-null value, so suggestions without a distance sort first. The old helper's null handling needs checking, because any difference would change list order. A test should sort a few `Model_AddAddress_n_Fav` items with mixed distances and a null one. It should check ascending order, where the null item ends up, and that equal distances compare as 0.